The fallback content that ContentAction accepts is typed with the opaque name b_2, so nobody reading it can tell that it is a composable lambda. Every holder that builds one of these shared slot instances has the same problem. I want the type named for what it is, so this code can be read and maintained.

Right now ContentAction's constructor takes fallbackContent as a b_2. In the measure branch, case 5, the tertiary value is cast back to b_2, and when slotContent is null that fallback is passed to scope.k0("dummy", ...). The name says nothing about what the object is. The static holders build these objects with an integer key, a content instance and false. That fits the Compose runtime's ComposableLambda. So I'll refer to androidx.compose.runtime.internal.ComposableLambda directly, and I won't wrap or alias it.

This is a rename only. The constructor signature and the cast in case 5 change together, so both sides agree. The O1.a_2 import stays because it is a different type. Every holder that creates these instances needs the same type change, or the call sites won't compile. Other b_2 references probably still need a look. A test should check that the fallback content still gets measured when the slot content is null.